In the plain list type, every title item gets the same width. The first item should be wider, 90dp, while every other item stays at 70dp. The sizes must also stay correct when the list scrolls and item views are reused, so a wide or narrow width never shows up on the wrong item.

Right now the TitleViewHolder constructor sets the size and background of titleView once, based only on listType. For TYPE_PLAIN it sets the height to 33dp. The comment there says that a reused holder keeps these values. That works for anything that depends only on listType. Width now depends on the item's position, and the position is not known when the holder is created. So the width has to be set in onBindViewHolder.

I could add a separate view type for the first item, but that is heavier than this needs. Instead, for TYPE_PLAIN, I set the width on every bind: 90dp when position is 0 and 70dp otherwise, then call setLayoutParams. Setting it in both cases matters. A holder first bound at position 0 can later be reused lower in the list, and it must shrink back to 70dp. I also update the constructor comment so it no longer says all sizes are fixed at creation.

A test should check that position 0 is 90dp wide. It should also scroll until the first holder is reused and check that the reused view is 70dp.